The top menu layout now includes the search shimmer layout as its body, and its views are meant to follow the toolbar view model's frame state: frame width, hidden, focused and enabled. The top menu binding implementation still treats the include as the old top menu body and still reads the background colour, spacer visibility and has-menu properties. It no longer matches its abstract base class, which already declares the body as the search shimmer binding. The implementation should bind the new include type and drive the same views from the frame properties, so the menu builds and reflects frame state.

Right now TopMenuLayoutBindingImpl casts bindings[4] to TopMenuBodyBinding when it calls the super constructor. The same type appears in the case 2 branch of the field-change dispatch and as the parameter of onChangeTopMenuBody. In executeBindings, under the existing dirty masks, it reads four properties from the menu view model. It reads getBackgroundColor under 0x448, isBottomSpacerVisible feeding the 0x608 branch, getHasMenu feeding 0x428, and isTopSpacerVisible feeding 0x508. A null menu view model leaves the colour at 0 and the booleans false.

The abstract TopMenuLayoutBinding now declares topMenuBody as SearchShimmerBinding, and its constructor takes that type in the same position. Passing a TopMenuBodyBinding there no longer type-checks, so the impl has to cast to SearchShimmerBinding everywhere it names the include. The layout's view-model expressions have also moved to the frame properties of ToolbarViewModel. So the four reads become getFrameWidth, isFrameHidden, isFrameFocused and isFrameEnabled, in the slots that used to hold the background colour, bottom spacer, has-menu and top spacer values.

I want to keep the structure as it is: the same local field index for the include (2), the same dirty bit 0x4 for it, and the same masks and branches in executeBindings. I only change the types and the getter each branch calls. Renaming the locals or renumbering the flags would spread churn through onChangeMenuViewModel and the mask arithmetic for no gain. The cost is that names such as menuViewModelBackgroundColor and menuViewModelTopSpacerVisible, and the "read menuViewModel.…" comments, keep the old property names. That is confusing, and I should check whether they are worth updating.

Some things need a check before I trust the mapping. getFrameWidth lands in the variable that is later applied as a background colour. I need to confirm that the view setter receiving it actually expects that value, or the menu will pick up an odd tint. The per-property bits that onChangeMenuViewModel sets have to match whichever BR ids the frame properties notify on; otherwise toggling frameHidden, for example, will not trigger a rebind. The null-model path should still leave the colour at 0, which is transparent, and treat the frame as disabled so the util container goes GONE. Related bindings are moving at the same time. ActivityMainBindingImpl now types its view models as ToolbarViewModel and DynamicMenuViewModel, and DynamicMenuItemBinding reads isToolbarVisible, hasText and getText, so the whole set has to build together.

A test should inflate the top menu layout and check that topMenuBody is a SearchShimmerBinding. It should bind a ToolbarViewModel, flip each of the frame width, hidden, focused and enabled properties in turn, and check that the value applied as the background colour follows the frame width and that the corresponding top spacer, bottom spacer and menu-dependent views change visibility. A second case binds a null view model and checks the defaults. A third checks that a change notification from the included shimmer binding marks the layout dirty and rebinds.